The debug-list filtering in ViewerDebugList uses two variables for the date range, `sollow` and `holic`, whose names say nothing about their meaning. They hold the lower and upper bounds of the requested time window, but a reader has to trace the parsing code and the comparison in `matchesFilter` to figure that out. This slows down anyone maintaining the date filter and makes mistakes more likely. The names should clearly say which value is the start of the range and which is the end, and the filtering behavior should not change at all.

Right now the request handler declares two longs, `sollow` with an initial value of 00000000 and `holic` with 99999999. When date filtering is on, it fills them from the parsed `sDate` and `eDate` parameters and passes them to `matchesFilter`. There they are used in the inclusive check `sollow <= reqTime && reqTime <= holic`. So `sollow` is the range start and `holic` is the range end. The names are unclear and give no hint of this. I'll rename them to `startTime` and `endTime`, which matches how `sDate`/`eDate` map onto them.

This should be a pure rename in both places: the local variables in the handler and the parameters of `matchesFilter`. Because `matchesFilter` is private, the only caller is the one in this class, so the signature change stays inside the file. I won't touch the comparison operators, the initial literals, or the parsing. The `00000000` literal has leading zeros, which makes it octal in Java. It is still just zero, so leaving it alone keeps the behavior the same. The default values only matter when `chk_date` is false, and in that case the comparison is skipped anyway.

I could also clean up other nearby names such as `chk_date` or `r_date`, but that would widen the change beyond the confusing pair. I'll limit it to these two. No test should need new assertions, because behavior is unchanged. The existing checks should still show that a request time equal to either bound is included, since both comparisons are inclusive. They should also show that a non-numeric date disables date filtering through the NumberFormatException path.